The login presenter, and several other presenters in the app, refer to RxJava and Gson types by short, unclear names such as `a.a.ae`, `a.a.b.f`, `a.a.c.c_2`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()` and `com.c.a.v`. Nobody can tell from them what they mean. They also do not match the `io.reactivex` and `retrofit2` imports already in the same files. Each presenter should use the ordinary RxJava 2, RxAndroid and Gson types so the code is readable and builds against the real libraries. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and JSON parse failures are logged.

Right now every request in the login presenter is built the same way. It calls a method on `UserApi.getService()` or `WxApi.getService()`, then `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes with an anonymous `new ae()`. Its `onSubscribe` takes a parameter typed `c_2` and annotated `@f`. The `onError` branch checks `e instanceof HttpException` first, then `e instanceof v`, and logs "Json转换错误" in the second case. The file already imports `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`, so the project uses the real RxJava 2 and Retrofit packages. The other names are unclear and do not fit beside them. I treat them as the standard types their usage points to.

From how they are used, `ae` is an RxJava `Observer`, `c_2` is a `Disposable` (it goes straight into `disposables.add`), `@f` is the `@NonNull` annotation, and `v` is Gson's `JsonSyntaxException`. That is the exception the Gson converter throws on a bad body, and the log message is already about a Json conversion error. `a.a.a.b.a_2.a()` is where results are delivered, so it becomes `AndroidSchedulers.mainThread()`. For the subscribe side I need a background scheduler for a network call. I use `Schedulers.newThread()`. `Schedulers.io()` would also be a reasonable choice because it pools threads. I keep `newThread()` so this presenter matches the same rewrite in the password-login, search-result and jingxuan presenters. Whether to move everything to `io()` later is a separate decision.

I deliberately leave the raw `new Observer()` type alone. Adding generics would mean checking what `onNext` in each block casts its argument to, and that is a behavioural edit hidden inside a readability change. The imports go in as `io.reactivex.Observer`, `io.reactivex.annotations.NonNull`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.google.gson.JsonSyntaxException`. The build probably already has the RxAndroid dependency, since the main-thread scheduler was used before, but I still need to check the Gradle file.

There are five call sites in this file: `sendVerifyCode`, `register`, `login`, `release` and `wxLogin`. Each has the same subscription shape and the same error check, so I change all five the same way. Nothing else in them changes: the `view.showLoading(true)` calls, `disposables.add(disposable)`, `view.showConnectionError()`, the log strings and `e.printStackTrace()` all stay. The order of the error check also stays: `HttpException` first, then the JSON case.

On edge cases, `JsonSyntaxException` is a subclass of `JsonParseException`. Any other parse-family error the old check caught would still need a look, but the usage points to the syntax exception specifically. Any other exception type still skips both log lines and only shows the connection error and prints the stack trace. That matches the current flow. The same replacement has to happen in `LoginByPasswordPresenter`, `SearchResultPresenter`, `JingxuanPresenter`, `JingxuanContentPresenter`, and whatever other presenters still use these names. Once the last file is done I should search the whole project for any leftover `a.a.` or `com.c.a` references.

For tests, the first bar is that the module compiles with no unclear imports left. Beyond that, a presenter test with Rx scheduler hooks set to trampoline should confirm three things. A successful response reaches the view. A `JsonSyntaxException` emitted by the service leads to `showConnectionError` on the JSON branch. `onSubscribe` adds the disposable to the `CompositeDisposable`, so clearing it still cancels in-flight requests.